The news hero drawer still calls the shared hero item components with their old parameter names, the old lowercase variant B function name, and the old free-function form of image URL resolution. The gallery and video hero items are being moved to the shared vocabulary at the same time. The news drawer should use the current API for all three variants. It must keep the same title, category, large image, alt text, exclusive flag and sponsor data, and variant B must still be the only one that shows the news date. Without this, the news hero cannot be built alongside the other hero items.

Today `HeroNewsItemDrawer` branches on `HeroVariant`. It calls `GenericHeroItem`, `heroItemVariantB` and `HeroItemVariantC` with `category`, `imageUrl` (or its equivalent), `imageDescription`, `isExclusive` and `sponsor`, and it builds the image with `resolveImageUrl(news.image, WallpaperSize.LARGE)`. The gallery and video hero items are being updated in the same pass to a label-based set of names, so the news call sites no longer match. Each component now has its own names. `GenericHeroItem` takes `label`, `imageUrl`, `alternateUrl`, `isExclusive` and `sponsors`. `HeroItemVariantB` takes `label`, `imageUrl`, `imageAlt`, `subtitle`, `isExclusive` and `sponsors`. `HeroItemVariantC` takes `label`, `image`, `placeholder`, `showExclusive` and `sponsors`.

I will rename each argument to match its component and leave every value as it is. That means `news.mainCategory.name`, `news.alt`, `news.exclusiveContent`, `news.sponsor` and the heroConfig triple all go through unchanged. I could try to bring the three variants onto one shared argument style, but that would mean touching the component signatures, which is a bigger change than this one. Image resolution becomes `news.image.resolveImageUrl(WallpaperSize.LARGE)`, the receiver form the gallery and video items now use. The news image is called directly, with no safe call, just as before, so its nullability is the same as it was.

Two points still need a look. First, the date goes to variant B as `subtitle`, so I need to check that `subtitle` accepts the type of `news.date` and renders it the way `date` did. The comment saying only B shows a date stays true. Second, `news.sponsor` is a singular field on `News` that now feeds a plural `sponsors` parameter, so I should confirm the types still line up. A test should render each variant and check that the category label, alt text, exclusive badge and sponsors appear, and that the date appears only for B.